The date helpers are split across several classes under different names. Some screens call DateFormatter or DateFormatUtils, and others call parse, format and dispatch helpers under names that DateUtils does not offer. All date parsing and formatting should be reachable through DateUtils, under the names its callers already use. Those calls should behave exactly as the existing DateUtils operations do, so that the charts and the education list keep showing the same dates. The zone-abbreviation cleanup should use the same text check as the rest of the code.

DateUtils funnels everything through the static `dispatch(int id, Object... args)`, which picks a case from the id. A few typed wrappers sit on top of it, such as `parseCalendar`, which calls `dispatch(68021, …)`, and another one that dispatches 121144 and returns a Date. The callers are inconsistent. EducationFragment, FloorChartFragment2 and HeartRate3MonthChart are moving from DateFormatter and DateFormatUtils calls to `DateUtils.dispatch` and `DateUtils.formatCalendar`. Other callers probably still use names like `parseAsCalendar`, `makeDateTimeCalendar`, `parseAsDate`, `convertUtcToLocal`, `formatForRequest`, `call`, `dispatchStatic` or `staticDispatch`.

I would rather add thin aliases than edit every remaining call site. Each one only forwards. The two Calendar aliases return `parseCalendar(date, pattern)`. The Date, String and request-format aliases call `dispatch` with fixed ids 25512, 38268 and 17008. The three generic names pass `op` and `args` straight to `dispatch`. That way no case logic is copied, and the aliases cannot drift from the real operations. I still need to confirm that those ids select the cases the callers expect.

`normalizeZoneAbbreviation` currently checks the word before the last space with `StringUtil.isValid`. I'll switch it to `TextUtils2.hasText`, which the other callers use too, and update the Javadoc link so it matches. I still need to check that `hasText` treats empty or blank words the way `isValid` did. Otherwise strings that were returned unchanged might start being upper-cased.

Tests should check that each alias returns the same result as the direct `dispatch` or `parseCalendar` call for the same input. They should also check that a date string whose last word is blank or unknown comes back unchanged, and that a known abbreviation is still replaced.